Redis cache keys for student data are hand-written as string literals in each student service, including the final-summary service's delete-by-student path. Any drift in spelling makes cache eviction silently miss. The keys should come from one shared definition so every service evicts exactly the same keys it always has.

Today `deleteByStudentId` in this service builds its key by chaining the literals "basedata:student", "::", "studentEdu:id:" and the student id. It then clears that key through `RedisCacheUtils.clearOne` and returns true. The sibling services (edu, paper, social, family, work) build the same kind of key from their own copies of the prefix, separator and per-type segment. Some use `concat` and some use `+`. I want all of them to read from shared constants in a `CacheConstant` class: the prefix, the separator and one segment per type. I am not building a key-builder helper, because each call site stays a one-line change and the key text stays visible.

This service uses the edu segment, not a summary-specific one, so I reference the edu-student-id constant to keep the key byte-for-byte the same. Whether final summary should evict the edu key still needs a separate look. The constants must be defined so that the concatenation reproduces the old literals exactly. A test should pin that the key for a given id equals "basedata:student::studentEdu:id:" followed by the id.